The speed assessment UI state holds its premium and first-name flows as raw, untyped StateFlow fields, and its constructor takes raw StateFlow parameters. Callers and the screen get no compile-time check on what each flow emits. That makes it easy to pass the flows in the wrong order. These should carry their real element types.

SpeedAssessmentUiState stores two raw StateFlow fields, premiumFlow and userFirstNameFlow. Its constructor takes them in an order different from the field declarations: the first parameter goes to userFirstNameFlow and the second to premiumFlow. Because both parameters are raw, swapping them compiles silently, and anything reading the values has to cast. Parameterizing them as StateFlow<Boolean> for premium and StateFlow<FirstName> for the first name gives each flow a distinct type. A swap of the two flows then fails to compile, and consumers get typed values.

I keep the constructor's parameter order and names as they are, so existing call sites need no reordering. The two SpeedAssessmentNavigationAction parameters still share one type, so swapping them stays undetected, and typing can't help there. The sibling UI states (physical assessment, player info, speed assessment stats) get the same treatment. Whatever builds this state, probably a view model, still needs checking to confirm it supplies flows of exactly these types. A test should construct the state and assert each flow lands in the intended field and each action in the right callback.